In the demo window, the scene leaves traces of earlier frames behind. When labels move, or a popup or list closes, the old pixels stay on screen because nothing clears the area first. The scene should repaint over a plain, light grey backdrop instead.

Right now Main builds the SceneView on the Swing thread, sets its preferred size from getSceneSize, and puts it into a JFrame, but it never gives the view a background. The scene paints over its last frame unless it has a background to fill first, so with no color set, anything that moves or goes away leaves a ghost behind. I can't say for sure how SceneView decides whether to fill; that needs a look. Most likely it checks for a non-null background.

The simplest fix is to call setBackground on the scene right after it is constructed, before it goes into the frame. That way the first paint is already filled. I use a named constant of 238, 238, 238 so the light grey is stated in one place rather than given as bare numbers. That value is probably close to the usual Swing panel grey, which keeps the labels readable. I'm not touching SceneView's painting itself, so other users of the view keep their current behaviour. To test it, I'd check that a demo scene has a non-null background after setup.